Video call protocol handling is split across callers. The chat call list, the home page and the chat call settings screen each reach the protocol dialog through different entry points, one of them a separate tips call. All three screens should go through one consistent protocol dialog flow, so users see the same prompt wherever they start a video call.

Right now ChatCallListActivity calls VideoCallProtocolManager.getInstance().showProtocolDialog(...) with false and a VideoCallProtocolDialog$OnKindTipsListener. HomePageFra calls showTips on the same manager instead. ChatCallSettingActivity imports the listener as VideoCallProtocolDialog.OnKindTipsListener, while other files use the $-form name. These are inconsistent entry points, so the protocol prompt can behave differently per screen. I am consolidating on a single VideoCallProtocolController singleton that exposes showProtocolDialog. The $-form listener stays the callback. The home page switches from showTips to showProtocolDialog, so only one path remains. This is better than keeping the manager and adding a wrapper.

Acceptance needs to persist somewhere, so AccountInfo gains a videoCallProtocolStatus field, set to 1 once the user accepts. The controller probably reads it to skip the dialog. Other callers of the old manager still need a look. Tests should check that the dialog appears once, that onAnswer fires, and that it is suppressed after acceptance.